When posting a group notice with images, things go wrong in a few ways. Retrying after a failure can carry over server paths from an earlier attempt. A failed save leaves the loading indicator stuck on screen. With a full grid of pictures, or a partly filled one, the last image may be skipped or the empty placeholder treated as an image. The wanted outcome is that every chosen image uploads exactly once per attempt, the placeholder is never uploaded, and a failed save clears the loading state.

The upload routine sets imageNum from uploadList and starts one upload per local image. Each success appends a server path to uploadimageNames, and the notice is saved when the success count reaches imageNum. uploadimageNames is never cleared before a new round, so after a failed or repeated attempt, old paths stay in it. The count can reach imageNum early and the saved paths can be wrong. I clear it at the start of each upload round. In the save callback, onFailed calls showFailing but never hides the loading view, so the spinner stays. I add hideLoading there.

The image collection loop decides how many adapter cells are images by checking whether getItemCount is at least 9. That assumes a full grid has no placeholder and every smaller one does, which breaks if the adapter's behavior differs. A more direct test is to look at the last item itself. If it is empty, per TextUtils.isEmpty, it is the placeholder and gets skipped. Otherwise every cell is an image. This holds whatever the grid limit is. The outer guard of getItemCount greater than 1 stays as it is. A test should cover three things: a full grid with no placeholder uploads all items, a partial grid skips the trailing empty cell, and a second attempt after a failure saves only the new paths.